On the create-account screen, the progress indicator sometimes stays on screen indefinitely after account creation or after the follow-up login. This happens when a response arrives that falls outside the handled branches. The spinner should always be dismissed once a request finishes. The login request should also be tracked like the other calls the fragment makes.

In the account-creation callback there is an inner conditional that handles the response when its condition holds, either proceeding or showing an error dialog. There is no else branch on it, so when the condition fails nothing hides the progress stub. The outer else already calls mProgressViewStub.hideProgress(). The login callback in the later method has a similar gap: the top-level if in its onResponse has no fallback. So a response that skips the inner branch leaves the spinner up and the user stuck. I'll add an else that calls hideProgress() in both places. That mirrors the existing outer else and is less invasive than restructuring the nested conditions.

Separately, the login Call from apiManager.login is enqueued without being added to mCalls. The other requests are probably collected there so they can be cancelled when the fragment goes away, so I'll add this one too. A test should feed each callback a response that takes the new else path and assert the progress stub is hidden. It should also check that the login call ends up in mCalls.